When I tap a vehicle's marker on the garage map, its tip appears and the map centres on the marker. If that centring moves the view far enough, the results reload and the tip is hidden at once. The tip should stay visible while it is shown.

In the map-status listener, the else branch compares the cursor with the new top-left corner, boundsStart. If either longitude or latitude differs by more than 0.02 degrees, it moves cursorLatLng to boundsStart, calls hideTipView, and goes on to reload. When a marker is tapped, the map animates to centre on it, and that movement fires this same listener. If the centring pan is larger than 0.02 degrees, the tip just opened is closed by hideTipView, and the results are probably reloaded too. While a tip is showing, activity.autoLoad is off, so I can use that flag to tell a programmatic centring apart from a user pan.

The smallest fix is to require autoLoad before the threshold check, with the two distance comparisons grouped in parentheses so the && applies to both. When autoLoad is off, the cursor is not updated either. I still need to check where autoLoad is turned back on, so that the next pan after the tip closes compares against a sensible cursor. A test should tap a marker whose centring moves the view by more than 0.02 degrees and confirm the tip stays visible. It should also confirm that once autoLoad is back on, a large pan still reloads.